The store product detail test taps the add-to-cart control by its view id, so it never checks that the customer can actually see an "Add" label. Tests should find controls the way a user does, by their visible words. The checkout test's "Change address" tap needs the same.

Right now the product detail test grabs `R.id.productAdd` from the detail view and hands it to `tapShown`. That tap succeeds as long as the view with that id exists and is shown. It does not care what the button says, so a missing or wrong label, or a control the user couldn't recognise, would still pass. Tapping by the word "Add" within the detail view makes the test act like a customer, and it stops depending on a layout id.

I'll use the `tapWord` helper from `com.solbenex.cofe.ui.auth`, imported next to `tapShown`, and pass it the detail root and "Add". I'll do the same in the checkout search test for "Change address". How `tapWord` matches needs a look. If it matches substrings, "Add" could also hit some other visible text on the detail screen. The quantity assertion that follows, expecting "2", still confirms that the tap reached the add control.